The predicate classes still rely on cryptic short names for Kotlin runtime types, like the base class `ty5` and `Intrinsics.p`. This makes them hard to read and to keep consistent with the rest of the module. They should use the real Kotlin runtime types and method names, without any change in behavior.

SettingKeyMatchPredicate extends `ty5<Boolean>` and implements `Function1<DeviceSettingCacheKey, Boolean>`. Its `invoke` guards `key` with `Intrinsics.p(key, "key")` and then compares `key.toSyncKey()` against `query.scope`. The names `ty5` and `p` say nothing about what they are. Judging by their use, they are probably the Kotlin lambda base class and the not-null parameter check. So I'll switch to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, and explicit imports of `Function1`, `Intrinsics` and `Lambda`.

The sibling predicates ScopeMatchPredicate and EntryScopeMatchPredicate, plus larger classes that use the same short aliases, should get the same treatment so the module doesn't end up half converted. It would be simpler to keep the aliases and only add comments, but that leaves every reader decoding names. The null-check message "key" and the equality comparison stay exactly as they are. A test should pin that down: `invoke` returns true only when `toSyncKey()` equals the query scope, and a null key still fails the parameter check.